In the level-set panel, "Load parameters" does nothing, because it returns no parameters at all. The level-set evolution is also wrong: when a pixel's update is very large and negative, it gets clamped to a large positive value, so the front moves the wrong way. Loading should restore the saved criterion and the three lambdas, and large steps should be limited in size without flipping direction.

Right now LSPanel.loadParameters ignores the reader and returns null. Callers therefore never get a BSparam back from the level-set mode. I'll build a BSparam by reading two lines. The first holds the criterion as an integer. The second holds lambda1, lambda2 and lambda3, separated by one or more spaces, so I trim the line and split on runs of spaces. This probably needs to match the format the save side writes, which I still need to check. A missing line gives a null line, a bad number fails to parse, and too few fields runs past the array. I catch all of these, print a message and return null, which stays the failure signal.

In the update loop, any delta whose absolute value exceeds max(w,h)/2 is set to +max(w,h)/2. That sends a large negative delta to a positive one. Multiplying the bound by Math.signum(delta) keeps the sign. A test should check the parsed values and that malformed input yields null.